Every remote call made through the TBSCastCondition stub now fails against the current server. This covers reading checkingGroup, draftAngle, middlePlane, middlePlanePoint, pullCoordinateSystem, pullDirection, radius and tag, and setting the middle plane, middle plane point, pull coordinate system and pull direction. The server no longer recognises the operation identifiers the stub sends, so the casting condition cannot be read or edited remotely. The stub needs to agree with the server again so that these getters and setters work. The sibling builder and result-parameter stubs have the same problem.

Each operation in this stub calls ref.invoke with four arguments: the stub itself, a cached Method such as $method_draftAngle_1, an argument array, and a long literal. The argument array is null for getters and a one-element array holding arg0 for the setters. The comment above the first call says the long is the per-method hash the server uses to identify the operation, and that it must match the server's method signature exactly. For results, the stub casts whatever comes back to the declared type, for example garnerix.Expression or garnerix.Point. RuntimeException and RemoteException are rethrown unchanged.

The failure comes from those literals. The server computes its per-method hashes from the signatures it exposes today, and they no longer equal the constants in this stub. The server therefore cannot map an incoming call to any method, and every call fails before any casting-condition logic runs. This is not specific to one class. tag_13 carries -2246535990377579563L here and in DAOSolutionBuilder_impl_Stub. commit_1 and getCommittedObjects_3 also share values between the two builder stubs. All of these are stale in the same way. The likely cause is that the descriptors the server hashes have changed, probably in the type names that appear in them, rather than anything about individual methods. I still need to check exactly what changed on the server side.

The fix is to replace each stale constant with the hash the server now expects, method by method. That covers checkingGroup_0, draftAngle_1, middlePlane_2, middlePlanePoint_3, pullCoordinateSystem_6, pullDirection_7, radius_8, setMiddlePlane_9, setMiddlePlanePoint_10, setPullCoordinateSystem_11, setPullDirection_12 and tag_13. The argument arrays, the casts and the exception handling stay as they are, because the method shapes themselves have not changed. I still need to look at the operations between middlePlanePoint_3 and pullCoordinateSystem_6 to see whether they carry constants that are also out of date.

One alternative is to stop hard-coding the longs and compute each hash at class-load time from the cached Method objects. That would make this kind of drift impossible. However, every stub in the project uses literal constants, and switching one file would make it the odd one out. A computed hash would also track the client-side interface rather than the server, so a client/server mismatch would surface differently instead of going away. For now I will keep the established pattern and update the numbers.

Shared operations need care. tag_13 must get the same new value, -2743677114572716181L, in every stub that exposes it, and the same holds for commit_1, getCommittedObjects_3 and getObject_4 across the builder stubs. If one stub is missed, the failure returns only for that type, which is easy to overlook. The other affected stubs include DAOSolutionBuilder_impl_Stub, SolutionBuilder_impl_Stub and ResultParametersWithProbe_impl_Stub, plus probably more, and they all need the same sweep. For setters there is no return value to check, so a wrong constant shows up only as a thrown exception, never as bad data.

A test should call every operation on this stub against a live server. It should assert that each getter returns an instance of its declared type without a ClassCastException, and that each setter completes without error. A cheaper test that still catches drift would compute the expected hash for every method of the server-side interface and compare it with the literal in the stub. That test should also check that shared methods like tag carry the same constant in every stub.